The class in com.dalmedex.qtbclient.a that keeps the terminal's clientId and last login across restarts is named just `c`. That tells a reader nothing. QtbClient's Init, the connect path and the websocket login handler all call `c.a(...)`, and the comments repeat the same meaningless name. Give the cache a descriptive name so call sites and comments explain themselves. Behaviour must stay exactly the same.

Today QtbClient.Init calls `c.a(applicationContext)` to set up the cache. It then seeds clientId from the current time. If `c.a()` returns a non-null `h`, it overwrites clientId with `h.a(info).clientID`; otherwise it stores the time-based value with `c.a(Long)`. The connect path does the same store when clientId is <= 0 after a logout. The listener `m` stores the login with `c.a(i)` on success. The class javadoc already says it persists clientId and the last login in SharedPreferences, so `LoginCache` describes it accurately. That is better than a vaguer name like Cache or Prefs.

I am renaming only the class, not its overloaded `a` methods. Renaming those would touch every caller's overload resolution and widen the change. The file has to move to match the new public class name. Then the import and calls in QtbClient, the call in `m`, and the javadoc mention in `h` need updating. `m` and `h` sit in the same package, so they probably need no import change. I still need to check the rest of the project for any other reference to `c`, including reflection or proguard rules. The real check is that it compiles. A test could also pin down that Init still reuses a cached clientId across restarts and writes a fresh time-based one when nothing is cached.